When I import a prompt library file that fails to parse, the import dialog silently shows nothing and the error only goes to the log. I want to see why the file was rejected. The picked file's stream should also always be closed after reading.

Right now the picker callback in PromptLibraryImportDialog opens an input stream from the content resolver and parses it with Yaml.default.parseToYamlNode. It never closes that stream, so every pick leaks it, whether parsing succeeds or throws. On a parse exception, the catch block only calls printStackTrace. The scan result stays null, so the user sees no import section and no explanation. The finally block re-enables the pick button in both cases, and that should keep working.

I'll wrap the parse in inputStream.use so the stream is closed on both success and exception, without a separate close call. In the catch block I'll keep the stack trace and also call showFilePickerError(context, e), which shows a toast. I'll launch it on coroutineScope with Dispatchers.Main, because the parse probably runs off the main thread and a toast must run on the UI thread. A test should pick a malformed file and check that a toast appears, no import section shows, and the pick button is enabled again.